Two test classes each copy the same setup: they give the catalogue's first 25 products the supplier "Coastal Provisions" so that a "coastal" query matches more than one page, then put the old suppliers back afterwards. Several test classes also each keep their own copy of a small helper that sets a server feature flag. The copies should be shared, so that tests stay consistent and new tests can reuse the setup.

In the query-paging test here, the setup takes a lock on server.state(). It walks products.subList(0, 25), stores each product in one list and its old supplier in a second list, then sets the supplier to "Coastal Provisions". The finally block takes the lock again and restores the suppliers by matching index i in the two lists. RepPantryJobsTest has exactly the same code. Feature flags have the same problem: LaunchAndLoginJobsTest, RepHomeJobsTest, RepOrderJobsTest and AddToCartJobsTest each hold a private copy of the same put into mainFeatures, one of them named feature and some taking only a boolean.

I will add these helpers to AppTestBase. coastalSuppliers returns a map from each product to the supplier it had, and restoreSuppliers puts those suppliers back. Both run under the state lock. I am choosing a LinkedHashMap over two lists matched by index because it keeps each product tied to its own supplier and still keeps catalogue order. The test only builds the list of names from keySet, so the order does not really matter to it. Two things need to stay true: the call to coastalSuppliers sits before the try, and the restore still runs in finally, so the shared state is reset even when an assertion fails. setMainFeature takes an Object so that all callers can use it, and the private copies go away. The tests' assertions stay the same: 25 matches, and the no-product message for a query that finds nothing.